The resolver in DynamicStatsUtil that follows a hero through its later family members is named and worded as if it dealt with generic "unit definitions". Its name, parameter and local should speak of heroes, matching its javadoc and how ArrayHelper.findBestHero uses it. Its behaviour must not change.

Today resolveUnitDef takes a unitName and loops over every GachaStackConfig in the gacha collection. When a config's requireHero equals the name, its hero is non-null, both names are in the same hero family and the name compares below the config's hero, it recurses on that hero. Otherwise it returns getCampaign for the name, held in a local called unitDef. The javadoc already speaks of heroes, and the caller in ArrayHelper.findBestHero keeps the result in storedHero, so "unit def" is the only thing out of step. I am renaming the method to resolveHero, the parameter to heroName and the local to hero, and leaving the logic alone.

The recursive call has to take the new name too, and findBestHero has to call resolveHero. Other callers of resolveUnitDef probably exist somewhere in the project, and I still need to search for them before the old name goes away. A test should check that resolution gives the same campaign as before, both when a later hero in the same family is required and when no config matches.